Every WebView request carries the device's IMEI in the user-agent string, and remote debugging of web contents is switched on in every build, including release. The user agent should carry no device identifier, and web-contents debugging should be on only in debug builds.

Right now the user-agent step takes the WebView's default user agent and appends "DEVICE_OS=ANDROID;". It then adds "IMEI=<value>;" whenever `StringUtils.isEmpty(imei)` says the value is present. Web pages therefore see a hardware identifier they have no need for. Separately, the init routine calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so shipped builds can be inspected as well. I'll drop the IMEI segment entirely rather than masking or hashing it, since the page side has no need for it. Once it's gone, the `StringUtils` import is unused and goes too. The `imei` parameter may end up unused, so its callers still need a look.

For debugging, I'll pass `BuildConfig.DEBUG` instead of adding a separate flag, because that constant already tracks the build type. A test should check that the resulting user agent still ends with the "DEVICE_OS=ANDROID;" segment and never contains "IMEI=", even when a non-empty imei is supplied. It should also check that the debugging setting follows the build type.